The offscreen surface asks EGL to choose a config with an empty attribute list, so the config it gets is not guaranteed to support 8-bit RGBA, OpenGL ES 2 rendering or pbuffer surfaces. Offscreen rendering can then fail or behave differently across devices. It should reliably get a config that fits.

Right now the configAttribs array holds nothing, not even a terminator, and it goes into a config choice that fills a single-slot configs array and reports a count in numConfigs. With no constraints, EGL can hand back the first config that matches nothing in particular. That config may lack alpha, may not be ES2-renderable, or may not support pbuffers. Any of those breaks an offscreen GL pipeline that later creates a pbuffer surface and an ES2 context, and it depends on the device.

I'll fill the list with 8 bits each for red, green, blue and alpha, EGL_RENDERABLE_TYPE set to EGL14.EGL_OPENGL_ES2_BIT (EGL10 has no constant for it), EGL_SURFACE_TYPE set to EGL_PBUFFER_BIT, and close it with EGL_NONE. EGL_NONE matters because an unterminated list is not valid. The existing check on numConfigs still needs a look to confirm it reports a clear failure when no config matches. A test on a device or emulator should check that the chosen config has 8-bit RGBA and that creating the pbuffer surface and context succeeds.